The water cooler control dialog and the icon picker in the New-X dialogs in ZoneFragment are wired through helper classes and static handlers whose names say nothing about their job: `ZoneFragmentListObserver21`, `ZoneFragmentViewClick66`, and two handlers with unreadable generated-looking names. Their constructor fields have the same problem (`button1`, `group1`, `integers`, `ref`). Anyone tracing how the cooler buttons get their state, or how an icon gets picked, has to jump between files to work it out. I want these classes, handlers and fields to have names that describe what they do, with behaviour left exactly as it is.

At the moment the water cooler dialog builds a `ZoneFragmentListObserver21` from `current`, `b.pump`, `b.high`, `b.low`, `b.speedToggleGroup`, `b.off` and `b.motorStartToggleGroup`, and observes `viewModel.waterCoolerLiveData` with it. Its `onChanged` casts the value to `List<*>?` and forwards everything to a companion handler with an unclear backtick name. `setUpIconPicker` does the same kind of thing through `ZoneFragmentViewClick66`, which passes the fragment, icons, selected index, `IntRef` and image view to a second handler of that sort. The only thing wrong is readability. The doc comments already describe these handlers as the water cooler state display and the icon picker, so the code already says what the names should be.

I'll rename the classes to `WaterCoolerStateObserver` and `IconPickerClickListener`, and the handlers to `showWaterCoolerState` and `showIconPicker`. The constructor fields will reuse the parameter names of the handlers they forward to, such as `pump`, `high`, `speedToggleGroup`, `icons`, `selected` and `icon`, so a reader can follow each value from the class to the handler. Argument order and types stay exactly the same, which means the two construction sites in ZoneFragment only change the class name. The doc comments that refer to the old class names also need updating. I'm not folding the classes into lambdas, even though that would be shorter. Keeping them as separate types keeps the change purely mechanical and preserves the current behaviour exactly: the cast that throws on a non-List value, the pass-through of null, and sharing the icons array without copying it.

I still need to search the project for any other references to the old names, such as reflection, proguard rules or other callers, before I drop them. For testing, renames carry little risk as long as it compiles. A useful check is that the cooler dialog's buttons still reflect LiveData updates and that clicking the icon picker still updates the `IntRef` and the image.